The long press on the preview toolbar in baby mode should hide the baby toolbar and record that it was hidden. The listener uses field names that do not match the fragment's fields, so it breaks the build. It needs to use the fragment's names.

Today the listener checks `fragment.isBabyMode`. If that flag is set and `ll_tool_l_baby` is visible, it sets the toolbar to GONE, sets `fragment.babyToolHidden` to true, and returns false. The fragment probably names these fields `isBabyDevice` and `babyToolToggle`, so the listener does not compile. I still need to check `PreviewToolFragment` to confirm those names. The sibling listener for the hunt fragment is being pointed at that fragment's own names in the same way.

I will keep the behaviour exactly as it is and change only the two references. The condition, the visibility values 0 and 8, and the return value stay the same. I will also update the comment so it names the renamed flag. Renaming the fragment's fields back to the listener's names would be the other option, but it would touch every other user of those fields, so I prefer to follow the fragment. A test should pin down three cases. In baby mode with the toolbar visible, a long press hides it and sets the flag. With the toolbar already hidden, nothing changes. When not in baby mode, the flag stays unset.